The dialogs in app.dialog give their windows a transparent background with bare numeric literals, written as 0 in some classes and 0x00000000 in others. A reader has to know the ARGB encoding to see that this means "transparent". All of them should state that intent plainly and in one consistent form.

In QuitDialog the setup code sizes the window to WRAP_CONTENT, applies the layout params, and then calls setBackgroundDrawable(new ColorDrawable(0)). The int 0 works because it is ARGB with zero alpha, so the window background is fully transparent. Nothing in the call says so, though, and sibling dialogs such as IntroDialog, MessageDialog and LoginQrDialog write the same value as 0x00000000. In a code search the two spellings look like different colours and are easy to miss. Android's Color.TRANSPARENT is the named constant for this value. Passing it keeps behaviour identical and makes the purpose readable, so I prefer it to adding a local constant or a shared helper.

Because the value does not change, rendering stays the same and there is no edge case to handle. The only extra work is importing android.graphics.Color in QuitDialog. I should make the same swap in every Dialog and DialogFragment in the package that passes 0 or 0x00000000, so the package ends up uniform. A test could at most check that the window background is still a ColorDrawable with colour 0, which is the same as before. Compiling the project is the real check, mainly that each edited file has the Color import.